The comment list screen's adapter loads avatars and shows delete confirmations through calls with opaque names: classes like `c_2` and `d_2`, and one-letter builder methods such as `a`, `b`, `c` and `f`. Nobody can tell from reading them what a call does. For example, `.b(...)` sets the dialog text in one place and the positive button label in another. This makes the adapter hard to review or change safely. The image loader and dialog calls should read in the libraries' own descriptive terms. Avatar loading and both delete confirmations must behave exactly as they do now.

Right now the adapter keeps one shared `imageOptions` object for every avatar, both the criticism author's and each commenter's. It is built by a chain of `a`, `b` and `c` calls on `c_2.a_2`. That chain passes 1000, true, true, false, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, a displayer object, a new `Handler`, and then a final `a()`. Avatars are drawn with `d_2.a().a(url, view, imageOptions)`, with `icon_account` as the fallback when the portrait URL is blank. The two delete buttons open confirmation dialogs through `MaterialDialog.a_2`, with `.b(text)`, `.b(R.string.agree)`, `.c(R.string.disagree)`, `.a(new MaterialDialog.b(){ b(dialog) })` and `.f()`.

The problem is legibility, not behaviour. Overloaded single-letter methods hide meaning: `b(String)` sets the content, while `b(int)` sets the positive label. The override named `b` is the positive-button handler. None of that is visible, so any edit risks wiring the wrong slot. The fix is to express every call in the descriptive API of Universal Image Loader and material-dialogs, so the code says what it means.

For the image options, I map each call one to one:
- 1000 becomes `delayBeforeLoading`.
- The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `c(false)` becomes `considerExifParams(false)`.
- The scale type and bitmap config map to their named setters.
- The displayer becomes `new com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer()`.
- The handler stays a `new Handler()`.
- The terminal call becomes `build()`.

Loading becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. For the dialogs, I use `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `callback(new MaterialDialog.ButtonCallback(){ onPositive(...) })` and `show()`.

I considered a thin wrapper around both libraries, which would hide the names in one place. But the other adapters already build dialogs inline, so a wrapper here would be a second pattern for the same thing. Using the libraries' own API directly matches what those call sites are moving to.

The risky spots are the overloads and the override. If I map `b(R.string.agree)` to `content` by mistake, the code still compiles, but the dialog body shows "agree". So I check each call by its argument type and position, not by its letter. Renaming the override to `onPositive` is caught by `@Override` if I get the name wrong. That matters, because a misnamed callback would compile as a dead method and the delete would silently never run.

The positive handlers themselves must stay untouched. For the criticism, that means taking the activity's own intent and finishing with result code 21, not sending a request. For a reply, it means calling `deleteComment(position)`. The negative button keeps doing nothing beyond dismissing. I also have to keep the import block consistent: `DisplayImageOptions` and `ImageLoader` replace `c_2` and `d_2`.

The same opaque calls appear in sibling files:
- `SuggestedFriendAdapter`, `FollowAdapter` and `FollowAdapter2` build unfollow confirmations.
- `IonSquareImageView` calls the loader with a null size and null options. That call must become `loadImage` with `ImageSize` and `DisplayImageOptions` casts, not `displayImage`.

Other call sites probably exist too. Anything still using the short names needs a look, or the project will mix both styles.

A test should pin down the option values, all read through the public getters:
- a delay of 1000
- memory and disk caching on
- EXIF ignored
- `IN_SAMPLE_POWER_OF_2`
- `ARGB_8888`
- a `SimpleBitmapDisplayer`

For the dialogs, tests should check the content text and button labels. Confirming a criticism deletion should finish the activity with result 21. Confirming a reply deletion should remove that comment. Declining should leave everything as it was. A blank portrait should still fall back to `icon_account`.